When a merchant scans a QR code that is not an order's verification code, such as a web address or Base64 text with no colon, the scanner crashes. It should instead tell the merchant the code is invalid ("无效的核销码") and keep scanning.

For merchant_admin and merchant_user, the handler decodes the scanned text as Base64, splits it on ":", and passes list[1] as the "id" extra to ScanDestroyActivity. Two kinds of foreign code break this. Text that is not valid Base64 makes Base64.decode throw IllegalArgumentException. Valid Base64 whose decoded text has no colon gives a one-element list, so list[1] throws. Either way the activity goes down.

I'll wrap the decode in a try that catches IllegalArgumentException and yields an empty list. Then a single check, list.size < 2, covers both cases: it shows the message through showMsg and returns, which leaves scanning running. Checking the size once is simpler than guarding the index and the decode separately. The null result still hits the !! as before, and I'm not changing that here. The test should feed a URL and colon-free Base64 text, expect the "无效的核销码" toast for each, and then confirm that a real order code still opens ScanDestroyActivity with the right id.